The wizard pager fragment and several other classes are full of casts that do nothing: inflated layouts cast to the root type of their XML, the application object cast to its own class, typed list and map results cast to the type they already have, and ints cast to int. They add compiler and lint noise, make the code harder to read, and some of them hard-code layout root types that have no reason to be fixed. I want these casts gone across the affected classes, with every wizard page, the settings screen and the password canvas behaving exactly as they do now.

In the wizard fragment, each branch of the switch on `position` inflates a layout and casts the result to the concrete root type of that XML: `LinearLayout` for the numbered wizard pages and `RelativeLayout` for `ua_help` and `splash_screen`. The result is assigned to `view`, which takes both kinds of root, so it is probably declared as a plain `View`. Every later use goes through `view.findViewById(...)` and `setOnClickListener`, which are `View` methods. The casts add nothing at compile time. They also add a runtime dependency: if someone changes the root element of one of these layouts, the cast throws a `ClassCastException` even though nothing in the code needs the specific subclass.

So I drop the casts on `inflater.inflate(...)` and assign the returned `View` directly. Once that is done, nothing in the file references `LinearLayout` or `RelativeLayout`, so those imports go too. The video case also has `((DalroRixApp) DalroRixApp.getApplication()).getTracker()`. That cast only compiles away cleanly if `getApplication()` already returns `DalroRixApp`, which its use elsewhere suggests, so it becomes `DalroRixApp.getApplication().getTracker()`. The casts on `findViewById` results (`ImageViewWithText`, `Button`, `TextView`, `ImageView`) are real downcasts from `View` and stay.

The same cleanup applies in the other classes. In `DatabaseHelper`, `keySet().toArray(new String[...])` already returns `String[]`. In `AppsListGridAdapter`, `(boolean)true` passed to `lockedApps.put` autoboxes the same way without the cast. In `SettingsPagerAdapter`, the `(Preference)` around `findPreference` is dropped; I should confirm its return type there is `Preference` or a generic that infers to it. In `PasswordCanvas2`, `getMatrixCodes().get(pos)` and `getDirections().get(i)` are typed as `String` lists, `indexOf` and `size()` already return `int`, and the `(int)` casts are no-ops.

One spot needs care: `directions.remove((int)(directions.size() - 1))`. On a `List`, `remove` is overloaded for an index and for an object, and the cast was presumably there to force the index overload. `directions.size() - 1` is already a primitive `int`, so overload resolution still picks `remove(int index)` and the last element is still what gets removed. I need to keep the argument primitive and not accidentally box it. The surrounding `directions.size() > 0` guard stays as it is, so the empty case still cannot reach the removal.

I am not going for broader options the code might suggest, such as declaring `view` per branch with its concrete type, or adding typed helper accessors. Those would widen the change without removing any noise. The aim is zero behavioural change: same layouts, same listeners, same tracker events with category "options", action "visit" and label "video", and the same preference keys "b_help", "pref_opt_show_delay" and "pref_opt_attempts". The existing comments about those keys having to exist, and about row-major code ordering, stay true and stay put.

For testing, the main check is that the project compiles without new warnings and that the redundant-cast inspections go quiet. Beyond that, a test should walk the wizard pager through positions 0–7 and 10, check that each page inflates, and confirm that the buttons and `ImageViewWithText` texts are wired. It should open the general settings tab and trigger the three preferences. For the password canvas, it should add and then remove steps, checking that exactly the last direction entry is dropped each time, which pins the `remove(int)` overload.